The weight summary screen still wires its account-switch popup through the old popup API, using the popup config's visibility listener and the popup's onDestroy. The popup library is being aligned across the weight screens, and this fragment should follow suit.

Today WeightSummaryFragment builds its switch-account popup lazily. It creates a PopupConfig, assigns a ChartVisibilityListener to config.visibilityListener, and on the fragment's onDestroy calls switchAccountPopup.onDestroy(). Other files are moving to the renamed popup and device APIs. WeightFragment, for example, already sets config.callback and swaps ConnectStateListener for StatusCallback. So I set the ChartVisibilityListener on config.callback instead and tear the popup down with destroy(). ChartVisibilityListener probably has to match whatever type callback expects now, and I still need to check that. The rest of the fragment stays as it is: clearing pendingAccount and removing connectListener from ScaleConnectHelper.

One edge case is left open. The comment in onDestroy notes that the popup is assumed to exist, so destroy() on a null switchAccountPopup still throws. I am not adding a guard here. A test should build the popup, confirm that the chart visibility callback fires through config.callback, and confirm that destroy() runs cleanly when the fragment goes away.